The refresh-export button in the export control sheet starts a new simulation run and then writes the configured XLS and CSV exports again. But the files it writes often hold the previous run's results, not those of the run just started. For example, after a growth rate changes, a refreshed CSV of the stock it feeds can show the old values. A refresh export has to write the results of the run it triggers, otherwise it is pointless. It should wait for the run to finish, export the fresh results, and keep the wait dialog and log messages as they are today.

Today the button's listener calls the `SystemDynamics.runSimulation` action with `Boolean.FALSE`. Straight afterwards, in the same listener, it opens a `WaitDialogThread`, looks up the "Exporting" component, and loops over `xlsDataList` and `csvDataList`. For each entry it logs, sets "Table" and `SHOW_FILECHOOSER` on the export action, and fires it. It then logs the break line, calls `System.gc()` and destroys the dialog. Nothing in between waits for the simulation.

That missing wait is the cause. Running the simulation does not compute results inside the `actionPerformed` call. The run is handed to the background worker that the component lookup knows as "DecisiveThread", and the call returns as soon as the work is queued. So the export loop reads whatever tables are there at that moment, which are usually the previous run's values.

That worker is a `RunnableQueue`, and it runs queued work in order. So the simplest correct fix is to put the whole export block, with the wait dialog, both loops, the break log line, the gc and the dialog teardown, into a `Runnable` and enqueue it on that same queue right after triggering the run. It then starts only after the run has finished. I prefer this to polling for the run's end or blocking the Swing thread on it. Blocking the event thread would freeze the UI while the wait dialog is supposed to be drawn, and a completion callback would mean changing the simulation action. The queue already gives the ordering I need. I also move the dialog's start into the queued runnable, so it covers the actual export time rather than flashing up before the run.

Edge cases need care. The exports and `appendToLog` now run on the worker thread instead of the event thread. I still need to check that `Exporting.exportXLS`/`exportCSV` and the log append tolerate that, or marshal onto Swing themselves. The anonymous `Runnable` captures `screenState`, `xlsDataList`, `csvDataList` and `event`, so they must be final or effectively final for the language level in use, and that is worth a look. If the run fails, the queued export presumably still runs afterwards and writes whatever the tables hold. That is no worse than today, but it is worth knowing. Both lists can still be null, and the existing null checks stay.

Existing tests that pressed the refresh button and then read the file after a single `RunningProgram.idle()` will now see the old contents, because the export happens later on the worker. The import wizard test needs to poll: idle, re-read the file, and repeat until it no longer reads as the old placeholder, up to a bound, before asserting that it starts with "Time".

A new test should pin down the actual bug. Build a model with a stock fed by a growth, run it, and export a table of the stock to CSV. Record the last row's stock, change the growth's formula, and trigger the refresh export through its action, since there is no menu item. Confirm the dialog with "Yes". Then wait for the queue to drain by enqueueing a latch on "DecisiveThread" behind it. Asserting that the last-row stock differs from the earlier value proves the export saw the new run.